The esports analysis screen mishandles failures. When all four sections fail to load, users get the generic empty page instead of the error page, and the error toast never appears. When a refresh through the callback returns no usable data, the caller is still told it succeeded and the progress dialog stays open. A history-detail response that cannot be parsed crashes the screen, and setting the style before the view exists crashes too. Failures should show the error state, report failure to callers, close the dialog, and never crash.

After the requests finish, the fragment calls setData() and then checks the dataReady1..4 flags. The comment says setData is what turns a section with no usable data into state 3. So by the time the code checks whether every flag equals 2 (failed), those flags have probably already been changed to 3. Inside the "all equal 3" branch, the "all equal 2" test can never be true, so showError is never reached and the failure toast is effectively dead. I will capture whether every section failed in a local allFailed before setData runs, and use that in both places. That keeps setData's normalisation, which the empty/content decision depends on. Making setData stop overwriting the failure state would ripple into the rest of its logic.

In the main-data callback path, listener.succeedCallBack(true) runs before the data is inspected. A null response, or one where both home and away are null, therefore still reports success, and only a toast follows. I will move the callback into each branch: the two failure branches call closeDialog(), show the network-failure toast, and pass false. The success branch passes true and then continues to requestFinish(). The caller probably uses that boolean to decide whether to close or stay, so the order matters.

The history-detail handler sets data.sportId right after handlerJson, which can return null on bad JSON and crash. I will guard that assignment. The null data then flows into data2 or the other field as before, and setData presumably already treats a null section as empty; that is worth confirming.

setStyle can be called by the host before onCreateView has set loadingLayout. I will skip the background call when loadingLayout is null. The style field is still stored, but whether the view setup reapplies the white background later still needs a look. Tests should cover: all four requests failing shows the error page, a mix of empty and failed sections shows the empty page, a null or home/away-null response yields succeedCallBack(false) with the dialog closed, unparseable history JSON does not crash, and setStyle(1) before view creation does not crash.